The subject-wise attendance test in AttendanceJobsTest only checks a division that has no attendance yet. It never confirms that a period already marked and locked for today comes back as it was saved, with leaves shown and a lock indicator. A regression there could let teachers see or overwrite locked attendance without anyone noticing, so the test should cover that case.

Right now the test opens subject attendance from the drawer as the teacher and waits for `get_class_div_subject -> 200` in the server log. It then picks Class 5 B with Mathematics and taps show-student. That flow only proves that an unmarked class loads. The seed data probably also has today's Science period for Class 5 A already marked, with Aarav Sharma on leave, and locked. Nothing reads that state back.

Before the Class 5 B step, I'll pick Class 5 A and Science with `Screens.pick` on `spi_faculty_class` and `spi_subject`, tap `btn_show_student`, and wait for the row text "Aarav Sharma|L|". That pins down that the saved leave status comes back on the roster and is not reset to a default. I'll then assert that the decor view's texts contain the string resource `title_status_att_lock`, so the lock state actually reaches the screen. Reading the label through `getString` keeps the check free of wording changes. The existing Class 5 B checks stay where they are and follow after it, so they also exercise switching from a locked class to an open one in the same fragment. No production code needs to change.